When a user saves a custom action from the input dialog, a semicolon typed into the name or action number corrupts the stored configuration, because entries are separated by semicolons. Also, when the existing config is malformed, saving resets all five slots to defaults and discards what the user just entered. Entered values should always be stored cleanly in the chosen slot.

The dialog builds each custom entry as "name:" plus the name text plus " action:" plus the number text, and the entries are joined with ";" as the separator. Right now the user's text goes in unchanged, so a name containing ";" splits into extra fragments when the file is read back, and the five-slot layout falls apart. There are three write paths: the normal update of customStr[indexCustom-1], the malformed-config branch, and the branch that builds a fresh data array. The fresh-array path already places the entered values in the slot where indexCustom == i+1. The malformed branch, however, fills every slot with "name:custom action:255;", so the user's input is silently dropped.

I'll remove ";" from both text fields with replace(";","") in all three write paths, rather than escaping. Escaping would mean changing whatever parses this file, and I still need to look at that reader. In the malformed branch I'll use the same per-slot condition as the fresh-array path, so the chosen slot holds the user's values and the others get defaults. Tests should cover several cases: a name like "a;b" is saved as "ab"; a malformed file followed by a save keeps the entered slot; and an indexCustom outside 1..5 still fails the way it does today.